The web page's file chooser gets cancelled in two places: when storage or camera permission is denied, and when picking or taking a photo is abandoned. Each place repeats its own copy of the "tell the page no file came back, then forget the request" logic. I want that handled one way in both places, so future fixes cannot drift apart.

Right now the `onDenied` callback in the permission request sets `permission` to false. It then passes null to whichever upload callback is present, `mUploadCallbackAboveL` first, otherwise `mUploadMessage`, and clears both fields. The non-OK branch of the photo result handling has the same if/else null delivery but does not clear the fields itself. It relies on the assignments to null that follow the if/else, and those run on both paths. The two copies are identical in effect today, but only because they happen to match.

I'll pull the null delivery and the clearing into one private helper. Both `onDenied` and the cancel branch will call it. The trailing resets after the if/else in the result handler stay in place. They still matter for the success path, and after a cancel they just null fields that are already null, which is harmless. The else-if order is kept, so the newer callback wins when both are set, and a request with neither set stays a no-op. A test should check that denial and cancellation each deliver exactly one null to the active callback and leave both fields null, so a later file request starts clean.